Every episode screen must guard each call to the audio service's current item with a null check before it can compare URIs to pick the STREAMING or PLAYING label. The service should always hand back a usable item, even before anything has played. Screens can then ask for the current item's URI directly, with less repeated defensive code.

Right now AudioService.getCurrentItem() returns playingItem as is, which is null until something has played. So this episode screen checks audioService.getCurrentItem() != null before calling isCurrentFile(...uri) in both status branches. The first branch shows STREAMING when the service is already streaming this file. The second shows PLAYING when the service is already playing it locally. The sibling episode screens and isActive() all repeat the same guard. I'd rather make the service the one place that handles "nothing yet": getCurrentItem() returns AudioItem.empty() when playingItem is null. Then callers can drop the null check.

isActive() has to test playingItem directly. Otherwise the empty item would make a service with no track look active. The empty item's uri probably needs to be non-null, or at least something isCurrentFile handles without throwing, and it must never match a real episode URI. That still needs a look. A test should cover this: with no track played, the status falls back to PLAYING or STREAMING without any exception, and isActive() stays false.